The car work-template module no longer builds, and its naming misleads. The model layer hands itself to request helpers that only take their business arguments. Several response and parameter types disagree with what those helpers return or accept. The view model's public methods have names unrelated to what they do: one named `cancelWork` actually starts work, and one named `confirmWork` cancels it. I want the module to compile again, with each view-model entry point named after the model call it triggers and the `finishWork` arguments labelled correctly. Every request should keep hitting the same endpoint and emitting the same state.

Right now every method in CarTemplateModel builds an ApiResponse, wires up loading, success and error callbacks that post a ViewState to mBaseLiveData, and then calls `response.request { someRequest(this@CarTemplateModel, ...) }`. The top-level request helpers in the same package no longer take the model as their first parameter. For example, pickActivityRequest is just (activityId, userId) and getPickingCarDetailRequest is just (carId, taskNo). So every one of these calls has one argument too many, and the file cannot compile.

The return types have moved as well. pickActivityRequest now yields BaseBean<Any?>? and getPickingCarDetailRequest yields BaseBean<TakeCarDetailBean>?, where before they returned RequestResultEntity? and PickingDetailEntity?. For pickActivity, cancelFerry and cancelReserveApply the response must therefore be ApiResponse<Any?> instead of ApiResponse<Any>, or the type parameter won't line up with the helper's payload.

For checkPickCarDestination and cancelReserveApply I narrow the params map from ArrayMap<String, Any> to ArrayMap<String, String>. Both only ever put taskNo, which is already a String, so nothing sent changes. The helpers probably expect string maps now, and I should confirm that against their signatures. For refreshing the picking detail, start-using, start-work and submit-ferry, I call fetchPickingCarDetail, fetchStartUsing, fetchStartWork and fetchSubmitFerry rather than the old *Request names. I need to check that each of those hits the same endpoint the old one did.

I could have restored the model parameter on the helpers instead. They never used it, though, and it only coupled plain suspend functions to a specific model class. Dropping it at the call sites is the smaller and cleaner fix.

In CarTemplateViewModel the method names have drifted from what they delegate to. bindCarToTask calls getOperatingCarDetail, and the current cancelWork calls startWork while confirmWork calls cancelWork. That is an easy way for a screen to trigger the opposite action. I'm renaming each method to match its model call one for one. Because the name cancelWork moves from the startWork delegate to the cancelWork delegate, any caller still using the old cancelWork would silently change behaviour rather than fail to compile. I have to find and update every caller of the old names by hand.

transferCarToParking becomes finishWork, and its third parameter is renamed from remark to carId, since that is what model.finishWork receives in that slot. toParkingId becomes nullable, and the doc comment now lists carId, finished and toParkingId as passed through without a null check. The model's finishWork must accept a nullable toParkingId, which still needs a look. Other view models in the feature, such as CarMapViewModel, are getting similar renames, so their callers need the same sweep.

For edge cases, making the payload Any? means a success with an empty body no longer breaks on nullability. PickActivityState(data) must accept a nullable value, and I need to check its declaration. CancelFerryState and CancelReserveState ignore the payload, so they're unaffected.

A test should pin down three things. First, each view-model method delegates to the matching model method, especially that cancelWork reaches the model's cancelWork and startWork reaches startWork. Second, pickActivity with a null result still emits PickActivityState. Third, the destination-check and cancel-reserve requests still send taskNo under the "taskNo" key.